When the life workbench is opened with the "product" tab but the user only has the shop permission, the main activity crashes or lands on the wrong page. It should open safely on the shop tab instead, and the custom menu icon should only appear when a custom action is actually permitted.

Right now, when the requested tab is TAB_PRODUCT, the initial index becomes 1 whenever rightBusinessAny is true. I don't think that flag guarantees a product fragment was added to mFragmentList. With only the store permission the list probably holds a single fragment, so index 1 is out of range for the pager. I'll keep the existing flag and also require mFragmentList.size() > 1, falling back to 0. That is a local guard. The alternative is to rework how the permission flags map to fragments, which is more than this fix needs.

There is a second problem. The menu visibility compares only mCustomIndex against mInitTabIndex. If both come out as 0, custom_menu_iv shows up on the shop page. I'll also require rightActionOne or rightActionTwo. I should still check whether the tab click handler has the same gap. The test should open with tab=product and only the store permission, then assert shop_tab_tv is selected and the activity doesn't crash.